The inpaint editor test for the "does not meet requirements" path checks only the toast text and that the activity stays open. It never checks that the editor's one-time tips are switched off, so a regression that keeps showing the tips every time would pass unnoticed.

In InpaintEditTest, the test for this case reads the latest ShadowToast, compares its text with R.string.ai_creation_not_meet_requirements, and asserts that the activity is not finishing. It says nothing about the "sp_show_tips" preference. By the time the requirement check has run, the editor has probably already dismissed its tips, and that choice should be saved so they stay hidden on later visits. I still need to look at InpaintEditActivity to confirm where that write happens.

I would rather add one assertion to this existing test than write a separate one, because this flow already brings the activity to the state that matters. I read the value with SharedPrefs.getValue("sp_show_tips", true). Using true as the default matters: the assertion can only pass if something actually stored false, not just because the key is missing. This depends on Robolectric starting each test with empty preferences, which I expect but should confirm, so that a false value left by another test cannot make this one pass. The test needs one new import, app.util.SharedPrefs.